The learn-service presenters, including the study notice detail presenter, refer to JessYan MVPArms framework classes through short names such as `d` and `i.a` whose meaning is unclear. Several other presenters also use an unclear `c_2` type for the image loader. Readers cannot tell that these are the app manager, the image loader, and the helper that binds requests to the view's lifecycle. The code should refer to these framework types by their readable public names, and its behaviour should stay the same. This makes the presenters easier to understand and maintain.

In this presenter the injected `appManager` field has type `d`, imported from `com.jess.arms.b`. Both request chains, the notice content load and the host load, are passed through `.compose(i.a(mRootView))` from `com.jess.arms.c` before they subscribe with `ErrorHandleSubscriber`. The field and the call appear to be the framework's app manager and its lifecycle-binding transformer. The names give no hint of that, and the same pattern shows up in other presenters, either with those imports or written out fully qualified. `ImageLoader` here already uses its readable name.

I want to use the framework's own named types: `com.jess.arms.integration.AppManager` for the field and `RxLifecycleUtils.bindToLifecycle(mRootView)` in both compose calls. I'll import these rather than write them fully qualified, so all the presenters read the same way. I'm not going to add a local wrapper. It would only add a second name for something the framework already names.

Some things need checking before I make the change.
- Dagger must still be able to satisfy `@Inject AppManager`. The app component probably exposes `AppManager`, but I need to confirm the binding.
- The `bindToLifecycle` overload I pick must accept the type of `mRootView`, here `StudyNoticeContract.StudyNoticeView`. That probably means it has to be an `IView` that the lifecycle helper can handle.
- Several other presenters in the module need the same treatment. Where they use `c_2` for the image loader, that also becomes `ImageLoader`.

For testing, the module must compile, and the presenter must still be injected with a working app manager. A request that is still running should be disposed when the view's lifecycle ends, just as before. The loading show and hide calls around each request should still run in the same order.